Several icon builders assign `k0.G_2.a` to a local fill-type variable that is never read. That leaves compiler and lint warnings and clutters the code. These dead locals should go, with no change to how any icon is built or drawn, so the code reads cleanly.

In `HomeToolbarLambdas`, the lazy builders for "Filled.Menu" and "Filled.Refresh" each declare `int fillType = k0.G_2.a;`. Nothing after that uses `fillType`. The builder goes on to create the `e0.S_2` solid fill and an `X0_2` path, and the variable plays no part. Reading a static int field has no side effect, so dropping the declaration cannot change which `k0.e_2` builder is made or how its path is drawn. The same unused fill-type pattern turns up in other icon builders in the project, such as `StateContent`, `OutlinedPingButtonContent` and `ScreenComponents`. There are also unused arrangement locals and imports that I'm tidying in the same pass. Once those are gone, the `k0.G_2` import in `ScreenComponents` is no longer needed either.

I'm deleting the dead locals rather than wiring them into the builder calls. Passing a fill type would be a behaviour change, and the builders already draw correctly with their current arguments. The main risk is a compile error if some declaration I take for dead is actually read later. I'll confirm each one by building. Icon rendering should stay the same, and a quick check that the menu and refresh icons still show up correctly is enough.